When audio from the media player (for example a promotion's live stream) keeps playing after the user leaves the player screen, the navigation screens give no sign of it. The user can't see what is playing and can't get back to the player or stop the audio without hunting for the screen that started it. While audio plays under any other screen, a collapsed player should show the audio's title above the content. Tapping it should reopen the full player, and its close control should stop the audio. It should hide again whenever the player screen itself is on top or nothing is playing.

Right now NavigationActivity's syncMediaButton only walks the current screen's view and refreshes its toolbars' media buttons. Nothing in the activity reflects playback beyond that. The toolbar side is getting real state now: FanxToolbar.isMediaPlaying becomes AudioPlayer.isPlaying() && MediaPlayerService.isRunning(), and its button opens the player. But there is still no persistent, screen-independent indicator. Audio started from a promotion keeps playing through the service after the AudioPlayer screen is gone, and the user has no title to see and no quick way to stop it.

My plan is to give the activity layout a collapsed media controller and bind it in onCreate with CollapsedMediaControllerBinding.bind on R.id.collapsed_media_controller. Keeping it at the activity level, instead of in every fragment's layout, means it survives tab switches and pushes without each screen having to know about it. Tapping the root or iconCollapse calls AudioPlayer.OpenAudioPlayer with AudioPlayer.getAudioResource(), which is the same entry point the toolbar button uses, so there is one way back into the player.

Visibility belongs in syncMediaButton, because that is already the place that means "playback state may have changed, refresh". The rule is that the controller shows when AudioPlayer.isPlaying(), the service is running, and the current screen is not an AudioPlayer. Without that last check, the collapsed bar would sit under the full player. I set the header title only when the resource is non-null, since isPlaying could in principle be true with no resource set.

The hard part is timing. getCurrentScreen depends on fragment transactions that may not have been committed when navigateToNewScreen or onBackPressed returns. Calling syncMediaButton synchronously there could read the old top screen, for example keeping the bar hidden after leaving the player. So in those two paths I post it to the main looper with a Handler, and it runs after the transaction settles. In onResume and the tab-select callback I call it directly, as updateOrientation already is.

For close, I log the audio_close_player_tap event through RemoteLogger when there is a resource. Then I mark MediaPlayerService as not running, stop it with stopService, and re-sync so the bar and toolbar buttons hide at once. I set the running flag myself rather than waiting for the service to tear down, so the UI doesn't flicker visible until onDestroy. I'd still like to check whether the presenter's reload flag should be reset on close so the next play loads the stream anew. Its comment mentions a closed player, so that is probably handled on the service or presenter side.

The test should cover the whole flow. A promotion with a streaming audio entry opens the player, and play is delivered through the service. Then the test leaves the player, idles the main looper, and checks that the collapsed controller is visible with the title "Game Radio". Tapping the controller should reopen AudioPlayer and hide the bar. Tapping close should stop the service and leave the controller gone. Service start commands have to be delivered by hand in Robolectric, and the main looper idled after each navigation so the posted syncs run before the assertions.